The arrival screen presenter and its contract are typed against the unclearly named `c_2`, `a_2` and `d_2` from `com.a.b`, and against a location type that differs from the one the trip details view model uses. Nobody reading or calling this code can tell what kind of stream each click source or state holder is. Callers wiring the presenter also have to know these odd types. I want the presenter, its contract and the neighbouring view models to use the standard RxRelay publish, behavior and generic relay types, and one common location type. Runtime behaviour must not change.

Today `ArrivalPresenter` keeps its view inputs as `c_2` instances built with `c_2.a()`: send-to-car, end-trip, share-arrival, walking-directions, trip-ended and view events. Connection state and send failure are `a_2` instances built with `a_2.a()`. The trip state relay that comes in through the constructor is a two-parameter `d_2<SessionPhase, SessionPhase>`. Location is typed as `LocationSource`: the field, the constructor parameter and the argument of `sendDestinationToVehicle`. The getters hand these types straight to `ArrivalContract`, so every consumer of the contract depends on names that say nothing about their meaning.

Going by how they are used, `c_2` fits a publish relay and `a_2` a behavior relay. The view-model file also calls `a_2.a("")` with a seed value, which a behavior relay's create-with-default accepts. `d_2` has a two-argument generic shape, which is what RxRelay's `Relay<T, R>` looks like. So I map `c_2` to `PublishRelay`, `a_2` to `BehaviorRelay` and `d_2` to `Relay`, and replace each `.a()` factory with `.create()`. I want to keep these as concrete relay types in the getters. Widening them to `Observable` or `Action1` would mean changing every call site that calls the relays, which is a bigger and separate decision. For location, the trip view model is moving from `LocationRepository` to `Location2` in the same geocode package. Using that same type here keeps the two screens consistent, rather than adding a third location abstraction.

Several things must change together. In `ArrivalContract`, the getter return types have to match, or the `@Override` methods will not compile. The presenter's constructor signature changes in two parameters, so whatever builds `ArrivalPresenter` needs a look to make sure it passes a `Location2` and a `Relay<SessionPhase, SessionPhase>`. The trip state relay is probably shared with other components, so its owner should hand over the same instance with the new static type. `sendDestinationToVehicle` passes its location to `tripCommandService.notifyArrival`, and I still need to confirm that `CurrentTripRepository` accepts `Location2`. The other view models in this area, the single-trip shared view model and `TripViewModelImpl`, get the same relay renaming so the whole module uses one vocabulary.

There are some edge cases in the semantics, not the types. A behavior relay created without a seed emits nothing to subscribers until its first value arrives. A publish relay never replays. If the old classes behaved differently, the view would see subtle changes, such as a missing initial connection state or a replayed click. `sendFailureSubject` is a behavior relay, so a late subscriber receives the last failure message again. That is how it behaves now, and I am keeping it. `tripDetailsSubject` stays a `BehaviorSubject`, and `connectionRelay` stays a `Subject<Boolean, Boolean>`. The contract documents that the connection value is negated in this presenter, meaning true is disconnected, and none of that logic changes.

The analytics call in `sendDestinationToVehicle` still fires on every attempt, before the outcome is known, as its comment says. That ordering is left as it is.

Tests should pin down the observable behaviour through the contract. A value pushed into a click relay reaches subscribers that were already subscribed, but not ones that subscribe later. The connection-state relay replays its latest value to new subscribers. The trip-ended events emit once for each ENDED phase sent through the injected `Relay`. A send-to-car click leads to `notifyArrival` with the presenter's `Location2` and to exactly one analytics event. If the existing presenter tests build it with mocks of the old types, they need the same type updates.